A sheet view cannot be handed to the drawing layer yet. Asking a SheetView for its drawing client view throws, and so does mapping a drawing client view back to its sheet view. Drawing, shape selection and paste code therefore fail on any sheet. Both directions should work.

Today getClientView and fromClientView in SheetView both throw UnsupportedOperationException. Anything in the drawing layer that needs the view's active drawing, its shape selection or its drawing controller stops there. The adapter is a small class that implements ClientView and holds the SheetView in a public final field. With that, the reverse lookup is just a cast to the adapter and a read of that field. That is cheaper than keeping a separate map from views to sheet views, and it gives the drawing side a stable identity.

I create the adapter lazily and cache it in a field, so that repeated calls return the same instance. That matters because the adapter caches its own ShapeOptions. fromClientView will throw ClassCastException if it is given a ClientView that is not the sheet adapter, which seems acceptable for now. A test should check that getClientView returns the same object on every call and that fromClientView of it returns the original view.